Error toasts in the view models look up their message with a raw integer resource ID, 2131821201, and not a named string resource. That number is fragile: it can point to a different string, or to none, whenever resources are regenerated, and nobody reading the code can tell which message it means. Every such toast should reference the request-error string by name.

In InviteUsersViewModel, three network calls each have a throwable handler. Each handler logs the error through Logger.info and then shows ToastUtils2.show(getApplication().getResources().getString(2131821201)). Many small Consumer<Throwable> classes in the same viewmodel package do the same: EditPhoneErrorHandler, HomeErrorConsumer, BalanceErrorHandler, DynamicModuleErrorHandler and others. The literal ID only holds for one particular generated R table. Adding or removing any resource can shift it, and the toast then shows the wrong text or throws Resources.NotFoundException. The fix is to reference R.string.toast_request_error and import com.dorterel.feixuan.R in each file. I should confirm that this string name exists in the string resources and holds the intended generic request-failure message. If it is missing, it has to be declared.

One option is a single helper that wraps the toast. That would change structure across many classes. A direct symbolic reference keeps every handler's logging, dismissDialog calls and follow-up behavior exactly as it is. I'll search the project for any other use of 2131821201 so that none is missed. A reasonable check is that each handler, given a throwable, shows the resolved text of toast_request_error.